Text-scale operator handling reports its lifecycle to the event handler through the generic `bindTo` on attach and `releaseTrailer` on skip. `releaseTrailer` has nothing to do with text scaling, so a consumer cannot tell which element started or ended. I want dedicated start/end notifications for the Tz operator element. I also want this handler to use the cursor and transform members that the other handlers now use.

Right now `TextScaleOperatorHandler.attach` calls `context.handler.bindTo(generation, this)`, and `skip` calls `releaseTrailer(generation)`. The sibling handlers also share `bindTo` for attach but use inconsistent release calls (`releaseElement`, `releaseFrom`, `releaseAll`). So the mapping from element to callback is arbitrary, and a skip of Tz looks like a trailer event. Adding an element check inside one shared callback would be more fragile than giving each element its own start/end pair keyed by the frame's `generation`. So I name the callbacks after the handler, and I make the same move in ExportStateHandler, FontDescriptorHandler and FontDictionaryHandler2. The handler interface probably needs these new methods declared, and any implementations need a look.

`begin` currently reads `frames[depth].objectRef` and calls `offsetOf`, `currentIndex` and `nextToken` on the transform. Those have new counterparts that the other handlers are switching to. The choice of `getDepth` as the source of `startIndex` is unclear to me, but I follow the siblings rather than diverge. The OP_Tz kind check (609) and its error message stay the same. A test should check that attach and skip on a Tz element fire the text-scale start and end callbacks with the frame's generation. It should also check that a wrong first token still throws the "expected OP_Tz" error.